Clean up the agent WebSocket handler, along with the matching spots in its test and the auth configuration. The code carries small redundancies that static analysis flags and that add noise: a needless cast when parsing payloads, an extra pair of parentheses, and local variables that exist only to be returned. Behaviour must stay exactly the same while the code gets easier to read.

In handleBinaryMessage the handler casts message.getPayload() to ByteBuffer before passing it to Packet.Message.parseFrom. The payload of a BinaryMessage is probably already typed as a ByteBuffer, so the cast does nothing. Once it goes, the java.nio.ByteBuffer import has no other use in the file and should go with it. The sendMessage call in the greeting path wraps builder.build().toByteArray() in an extra pair of parentheses. The secret-key generator stores the Base32 string in a local variable only to lower-case it and return it. I will pass the payload straight to parseFrom, drop the extra parentheses, and return base32.encodeToString(bytes).toLowerCase() directly.

None of this changes the bytes sent or parsed, or the key format. The same parseFrom overload should still be chosen, which is worth confirming by compiling. AdAuthenticationServiceTest has the same cast and import, so I will clean both up the same way. In AuthConfiguration, ldapAuthenticationProvider has a return-only local, and it gets the same treatment. The existing tests that parse captured responses are what should pin this down: they must still decode AD_AUTH_RESPONSE unchanged. No new test is needed.